The merchant test checks only that an approved shop's page shows the "已认证" label. It never checks the shop figures on that page: sales total, order count and goods count. A regression in how paid orders or store goods are counted would go unnoticed. The test should give the approved shop real orders, one paid and one unpaid, and check the exact figures shown.

Right now the approved branch of the test only sets storeStatus to "1" on the fake user's storeApply and waits for R.id.sh_state to read "已认证". The fake user has no store id, so the page probably has nothing to look up for its statistics, and the storeStatus, orderTotal and shopTotal views are never checked. To make those figures mean something, I first save an address through the module's address call. I read its id back from addressUser and place an order for one unit of goods 102. That order is settled through the existing paidByBilling helper. Then I place the same order again and leave it unpaid. The unpaid order is the edge case worth pinning: if the fake counts every order instead of only paid ones, the order count goes above 1.

I also have to set storeId to "1" alongside storeStatus, since the page probably needs it to fetch per-store data. The expected values are "￥37.90" for sales, "1" for orders and "5" for goods. The goods count depends on store 1 owning goods 101 through 202 plus 501 in the fake catalogue, so I note that in a comment. That seed data, and probably the order-total logic in the fake server, still need a look to confirm these numbers hold. All three texts go into a single list comparison so one failure shows every value.